The AdMob interstitial kept in SplashScreen is named `interstitialAd1`. Next to the Facebook `interstitialAd`, that name does not say which network it belongs to, so the ad-pacing code in several screens is easy to misread. The field should get a name that says it is the AdMob interstitial.

SplashScreen holds two static interstitials. `interstitialAd` is the Facebook one. `interstitialAd1` is the `com.google.android.gms.ads.InterstitialAd` it creates when `adtype` is "admob". In MyCreationActivity, both viewpager branches check `SplashScreen.counter == SplashScreen.increment`. They then call `isLoaded()` on `interstitialAd1`, reset `increment` to 1, switch the page and call `show()`. The "1" suffix gives no hint that this is the AdMob ad, so a reader can easily confuse it with the Facebook field. I'm renaming the field to `admobInterstitialAd`. That name says which network it is without making the Facebook field carry a matching prefix.

This is a pure rename, and the pacing logic and page switching stay as they are. Because the field is a public static, every reference has to change together, or the build breaks. That covers SplashScreen's declaration and its creation in the admob branch, plus ScanActivity, ShopActivity, CreationPhotoFragment, CreationPDFFragment and the HomeTest assertions. I'll still search the whole project for any leftover `interstitialAd1`. HomeTest already covers the behaviour: `increment` reaches 3, the ad is loaded, then after show the ad is no longer loaded and `increment` is back at 1. It only needs the new name.